Java code cannot call the forward-combine, forward-star-message and forward-star-files helpers on the ForwardPicker Kotlin object the way it calls ordinary static methods. It has to go through the singleton instance. These helpers should be callable directly on ForwardPicker from Java, so Java screens can forward combined messages, starred messages and starred files.

ForwardPicker is a Kotlin `object`, so forwardCombineMessage, forwardStarMessage and forwardStarFiles compile to instance methods on a singleton. Java callers would have to write ForwardPicker.INSTANCE.forwardStarMessage(...). The other files changing alongside this probably include Java call sites that want to write ForwardPicker.forwardStarMessage(...) instead. Marking these three functions with @JvmStatic emits a real static method on the class, and the Kotlin call syntax stays the same. I prefer this to moving them into top-level functions or a companion, because that would change the Kotlin call sites. It also beats making Java callers use INSTANCE, which is noisy and easy to get inconsistent.

The bodies and signatures stay the same, including the Activity, String and JsonArray/JsonObject/List<Pair> parameters. Java callers of forwardStarFiles will need to build kotlin.Pair instances. I still need to check any other public functions in the object that Java calls. A compile check of the Java call sites against the static form is the main thing to pin down.